In the birthday picker dialog, the save control (bound as binding.title) does nothing when tapped, so the user's chosen month and year never leave the dialog. Tapping it should pass the selected month and year on to be applied, so picking a birthday actually takes effect.

Right now BirthdayDialogFragment wires binding.title through FileUtils.setThrottledClickListener with an empty lambda. The tap is throttled and then thrown away. The other control just above calls dismissAllowingStateLoss, so cancelling works. Saving is the only path that is dead. The missing piece is a handler that reads the wheel selections and acts on them. The project already routes many click actions through ClickListener, which takes an owner and a case number. Case 27 is probably the one meant to take this dialog's month and year. I need to confirm that in ClickListener before relying on it.

Reusing ClickListener(this, 27) keeps this dialog consistent with how the rest of the app dispatches clicks. It also avoids copying the selection-reading logic into the fragment. The throttled wrapper still guards against double taps. I'll add a short comment naming the case, because a bare 27 tells a reader nothing.

Some things still need a look. Case 27 must cope with a wheel that hasn't settled yet. Whether it dismisses the dialog itself is unclear, and if it doesn't, the dialog stays open after saving. A test should show that tapping save delivers the selected month and year exactly once, even under rapid repeated taps.